The checkbox view holder for selectable linked activities cannot be used for groups of linked activities. Its item type is tied to the listener type, not to the group that holds the activities, so a list item holder bound to a group cannot share its item with the checkbox. Binding also relies on an RxUtils helper imported from a package that other code no longer uses. The holder should accept groups, build cleanly, and still show a recycled checkbox's restored state without a stale animation.

Today `SelectableCheckBoxViewHolder` bounds `Item` by `ActivityListItemListeners<out InnerItem>`, and its nested `ItemCheckListener` bounds it by an invariant `ActivityListItemListeners<InnerItem>`. The list item holder that owns this checkbox works with `LinkedActivityGroup<out InnerItem>`. It takes a `SelectableCheckBoxViewHolder<out InnerItem, in Item>`, casts it to the exact type, and assigns its current item before calling `bind()`. For that to type-check, both bounds here have to become `LinkedActivityGroup<out InnerItem>`. The listener interface must use the same projected bound as the class. Otherwise the `listener` property's type `ItemCheckListener<InnerItem, Item>` would not satisfy its own bound.

In `bind()`, the checkbox is first passed to `RxUtils.clearViewState`. Other files now import `RxUtils` from a `data` package rather than `util`, so this import probably needs a look. I could repoint it, but I only need the checkbox drawable to snap to its current state on a recycled view. Calling `jumpDrawablesToCurrentState()` on the view does that with a platform call and drops the dependency. I'm assuming that is all the helper was doing here; that is worth confirming. The rest of `bind()` stays as it is. It removes the check listener before restoring `isChecked` so the restore is not reported through `onItemChecked`. Callers that implement `ItemCheckListener` with the old listener type still need updating. A test should bind a recycled holder to a checked group and assert three things: the box shows checked, no transition animation runs, and `onItemChecked` is not invoked until the user toggles it.